The battle field's fight positioning is broken for the right side and for the fifth left slot. When two soldiers engage, the right-hand fighter walks to the left side's fight spot. The soldier queued behind the right fighter never follows it. A left soldier in the fifth row is sent to the far right of the screen. Fighters and their followers should move to their own side's positions.

In the fight setup, the left soldier gets a GSoldierMove toward LEFT_FIGHT_POINT_ROLE. The right soldier's move is also built from LEFT_FIGHT_POINT_ROLE, so both fighters converge on the left spot. It should use RIGHT_FIGHT_POINT_ROLE, which probably already exists alongside the left one. The hidden follower for the right side is fetched with getHideSoldier(true), the same flag the left side probably uses. That would mean the right fighter's vacated point gets filled by a left-side soldier, or by nobody. Passing false should select the right queue, but I still need to confirm what the boolean means in getHideSoldier. Separately, LEFT_FIGHT_POINT holds 320 as the x for its first four entries, but its fifth is (779, 396). 779 is an x value from the right-side position table above, so that entry is a copy slip. It should be (320, 396), matching the column and the y of RIGHT_FIGHT_POINT's fifth entry.

These are three independent copy-paste errors. Fixing each in place is simpler than restructuring the side-selection logic. A test should check three things. After a fight starts, the right fighter's target equals RIGHT_FIGHT_POINT_ROLE. The right hide soldier moves to the right fighter's old point. Every LEFT_FIGHT_POINT entry has x equal to 320, including index 4.